The MQTT server code and its sibling server classes identify memory areas with bare numbers: 1001 for V memory and 1010 for M memory. These show up in placeholder substitution for `#VE`/`#ME`, and in every command that reports connection state on the disconnect check pin. A reader cannot tell what the numbers mean without cross-referencing, and a typo would go unnoticed. I want these call sites to refer to the memory areas by their shared names, and I want small readability cleanups nearby. Behaviour must stay identical, because the same numeric identifiers are stored and compared elsewhere.

Right now the MQTT server class hard-codes 1001 and 1010 in several places. When it builds a JSON payload, it replaces `#VE`+i via `ActivityMain.getPinValueUnit(1001, i, 1, 0, 0)` and `#ME`+i via `getPinValueUnit(1010, ...)`. It also sends `ClassCommandMini(1, 1010, serverCheckDisconnectPin, ...)` at each connection transition. The comment there says the pin gets 0 while disconnecting, 0.0 while connecting, 1.0 on success or reconnect, and 2.0 on failure or lost connection. The same literals recur in the base server's `informDisconnectPin` and memory-label lookup, in the HTTP server's `setValue_V`/`setValue_M` paths, in the Bluetooth attempts pin, and in `Ver6_Variable.toString`.

The problem is readability and consistency, not a malfunction. `ClassArduinoBoardSettings` is where the pin-mode identifiers belong, so I'll use `ARDUINO_PIN_MODE_VIRTUAL` and `ARDUINO_PIN_MODE_MEMORY` from there. The base class's label method also needs names for the other areas it switches on: text, emulator GPIO, retentive memory, emulator sensors, Thingspeak, MQTT and Modbus. I could instead define private constants inside the MQTT class. That would just multiply the definitions across server classes, and they could drift apart. The values travel through `ClassCommandMini.memoryID`, into database calls like `updateVariableLastValue`, and into `Ver6_Variable`'s prefix choice, so one shared definition is the only sensible home.

The critical constraint is that each named constant must equal the literal it replaces: 1001 for virtual and 1010 for memory. Those numbers are probably persisted as a memory-area column, and the HTTP server compares `command.memoryID` against them to route writes. Any mismatch would silently misfile values or drop them. I need to check `ClassArduinoBoardSettings` for the exact values, and I must not introduce a second, conflicting definition. Because Java folds static final int constants at compile time, the generated comparisons stay the same.

While I'm in the file I'll make a few small tidies. In the command handler, the temporary `pin` is only used to call `getTopicFromPin`, so I'll pass `command.memoryIndex` directly. In the last-will topic helper, the `userTopicPart` local is used once, so I'll inline `mqttSettings.userTopicPart` into the `replace(USER_TOPIC_ID, ...)` call. In `getConvertedNumberFromText` and `getConvertedTextFromNumber` the loop counter is `i2` even though no outer `i` exists, so I'll rename it to `i`. None of these touches control flow. The `item.type!=1` and `item.type!=0` checks stay exactly as they are. The `serverCheckDisconnectPin >= 0` guards stay too, except around the disconnected-status send, which has no such guard and I'm not adding one.

The comment in the HTTP server still explains that 1010 selects M memory and 1001 selects V memory. That remains true and documents the numbers, so it can stay. `Ver6_Variable`'s comment about area 1001 likewise still holds. I should also grep the rest of the project for remaining bare 1001/1010/2001/501/500/100/300/400 used as memory types. I'll convert the ones that clearly mean a pin mode and leave unrelated numbers alone.

A test should pin down that nothing observable changes. The constants' values should be asserted as 1001 and 1010. A payload containing `#VE3` and `#ME3` should substitute the same texts as before. Driving the connect, connection-lost and disconnect paths with a configured check pin should still emit commands targeting memory area 1010 with values 1.0, 2.0 and 0.0 respectively. The memory-label lookup should still return "V n", "M n" and "R n" within bounds and an empty string out of range.